The profile screen no longer builds against the rest of the app. It still uses the old crop request and result types, which have unclear field and method names, and its own take-picture and pick-content contracts. Several overrides no longer match the renamed methods on the auth and profile view interfaces, and it calls a base-fragment content helper that has been renamed. The presenter is also not marked for injection. The screen needs to compile again and keep working as before: camera and gallery picking, an oval 1200×1200 crop, error dialogs, the loading dialog, and the picker list.

Right now the fragment keeps three launchers. `cropLauncher` is typed on `CropRequest` and registered with `CropContract`. The camera and gallery launchers use `TakePictureContract` and `GetContentContract`. `startCrop` fills a `CropImageOptions` through single-letter fields such as `m`, `h`, `V`, `U`, `T` and `v`, with enum values like `CropImageView.e_2.ON`. `onCropResult` reads success, the URI and the error through `i()`, `g()` and `c()`. These names are unreadable and don't match the crop library's public API, so I'm moving to `CropImageContract` and `CropImageContractOptions`.

In `startCrop` the options get their real names. Guidelines are ON and the crop shape is OVAL. The output uses RESIZE_EXACT with `outputRequestHeight` and `outputRequestWidth` both set to 1200, and `fixAspectRatio` is true. In `onCropResult` the calls become `isSuccessful()`, `getUriContent()` and `getError()`. The behaviour should stay the same. On success, the bitmap is loaded from the content resolver, encoded, and passed to `presenter.showMessage` along with `selectedActionType`. An `IOException` is only printed. On failure, a non-null error is printed. For camera and gallery, the AndroidX `ActivityResultContracts.TakePicture` and `GetContent` already cover what the home-grown contracts did, and their input types, `Uri` and `String`, match the launcher fields as declared. The registrations stay inside `setupViews`, which the existing comment says must run before the fragment is STARTED.

The interface side is the other reason it won't build. `AuthView` now declares `hideLoadingIndicator`, `showLoadingIndicator` and `showErrorMessage` instead of `onAuthOpen`, `onAuthClose` and `showAuthError`. `ProfileView` renamed `showChangeSuccess` to `showCancelled` and its confirm dialog to `showPermissionRationale`. The fragment's `showConfirmDialog` never matched the interface's old `showProfileConfirmDialog` in the first place. I rename the overrides and keep their bodies. The old `onAuthOpen` body dismisses the loading dialog, so that body goes into `hideLoadingIndicator`. The old `onAuthClose` body shows it with the cancel callback, so that goes into `showLoadingIndicator`. `showProfileSettings` becomes `showProfileSaved`, and its navigation call becomes `navigationHelper.showCart()`. I should double-check that this is the destination the interface's authors intend. Renaming the overrides is cleaner than adding adapter methods or suppressing the mismatches, because the interfaces are the source of truth and other views, like the cart and order-history fragments, follow the new names too.

The base fragment's content helper is now `createContentView`, and the new order-history fragment already calls it with the same binding-plus-callback shape. I switch the `initView` call to match. The presenter field comment says an injector sets it before `onCreateView`. I add `@Inject` with the `javax.inject` import, the same way `CartFragment` does, so the component can populate it. The field stays package-private, since field injection needs it non-private.

One small compile issue is the picker dialog. `ItemListAdapter`'s click callback apparently no longer infers `DisplayItem`, so the method reference `this::onItemSelected` won't bind. I'll wrap it in a lambda that casts to `DisplayItem`. That assumes every item in `items` really is a `DisplayItem`, which I should confirm where the list is built.

For tests, the things to pin down are these. The crop options carry OVAL, RESIZE_EXACT, 1200 by 1200 and a fixed aspect ratio. A successful crop result calls `presenter.showMessage` with the stored action type, and a failed one does not. `showLoadingIndicator` and `hideLoadingIndicator` show and dismiss the loading dialog respectively. `showErrorMessage` builds a non-cancelable dialog. Choosing a picker item still reaches `onItemSelected` and dismisses the dialog. I'd also check that the presenter is non-null by the time `setupViews` runs.